The SD card file manager screen still calls the shared UI helpers the old way. It passes the fragment manager or context as the first argument to the file-operate sheet, the document info dialog and the view-colour lookup, and it uses the old names for the adapter's directory-click and more-click callbacks. Those helpers are being moved to receiver-style extensions with renamed callbacks, and other screens are already moving over. This screen needs to call them the same way so the project still builds. Its behaviour should not change: the same sheet location, tablet flag, delete and info actions, and list/grid colours.

Right now the activity builds `SDCardFileManagerAdapter` with two lambdas, `enterDir` and `showOperate`. The first adds to `pathFiles` and refreshes the path indicator. The second calls `showFileOperateSheet(supportFragmentManager, location, isTablet)`. The location is SDCARD_ROOT when `SDCardDirsBean.containsUri` matches the file's URI and SDCARD_CHILD otherwise. Later the activity calls `showDocumentInfoDialog(this, file)` and `getViewColor(this, colorRes)` in three places: the list background, the grid background and the add button tint. The shared helpers are being reshaped into extensions. The sheet hangs off `FragmentManager`, the info dialog and colour lookup hang off the context or activity, and the adapter's parameters are renamed `onDirectoryClick` and `onMoreClick`. The old call forms here probably stop compiling.

I'll only rewrite the call sites and keep all the arguments. The location expression, `ScreenUtils.AppUtils.isTablet(this)` and the when-branches over `FileOperateType` stay as they are. One subtlety is receivers. The `getViewColor` calls for the backgrounds sit inside a block whose `this` looks like the RecyclerView, and the add-button call sits inside `apply` on the button. So `getViewColor(...)` with no explicit receiver has to resolve to something that holds a context. A View receiver would probably work if the extension is declared on View or falls back to the outer activity. I need to check the extension's declared receiver type. If it doesn't fit, I'll qualify with `this@SDCardFileManagerActivity`, as the tint line already does for `getPrimaryColor`. The same check applies to `showDocumentInfoDialog(file)` inside the sheet callback lambda.

Other screens, such as the doc-type and recent-record screens, are being migrated to the same helper shapes, so this screen follows that pattern instead of keeping wrappers around. A test, or at least a manual check, should confirm a few things. Tapping a directory still extends the path. Root and child items still get the right sheet. Delete still reloads when something was removed. The list and grid backgrounds still use the same colour resources.